The comment in the offline test for loading `enc/secret.properties` through pool "elsewhere" is misleading. It implies a URI the pool asked for fails to load, but the real behaviour is that the pool loads nothing and the lookup falls back. The comment should say that accurately so readers of the test understand what it checks.

In `c_serverDownRunsOfflineUntilCleanOfflineMode` the server is stopped. The test then calls `OccPropertiesLoaderUtils.getProperties("elsewhere", "enc/secret.properties")` twice. The first call expects "secret", which comes from the decrypted snapshot/ copy. The second call comes after a local/ copy with "enc=local" is written, and it expects "local", so a local/ copy is taken as it is. The current comment talks about "a uri that the pool asked for doesn't load". That blurs what the assertions actually exercise: pool "elsewhere" yields nothing at all, and the lookup falls back to the client files. That fallback is probably `getClientFiles`, which I still want to confirm in the loader.

This is a comment-only change. I am rewording it to name the fallback and to keep both halves of the rule: a snapshot/ copy is decrypted, a local/ copy is used unchanged. No assertions or fixture calls change, and no other file needs updating. The existing assertions already pin both outcomes, so no new test is needed.